The serial port back ends (Bluetooth, native, USB serial, USB scanner) all extend one shared base class, yet each one names the same operations differently. The CTS query, the RTS setter, buffer clearing, reading incoming bytes, writing queued bytes, the open check, the communication thread's runnable and the input and output queues all go by different names. The Bluetooth port is one of them. The vocabulary should be the same everywhere, so the base class, its drainer and any caller work with every port alike. Behaviour must not change.

The Bluetooth port overrides base methods under names of its own. `isOpen` returns true, `onStart` and `onFlowControl` are empty, `readPort` pushes bytes into `receiveQueue`, and `writePort` drains `sendQueue` and sends everything in one write. The communication runnable lives in `portListener`. The other back ends use yet other names for the same slots, such as `readQueue`, `writeQueue` and `drainer`. The shared drainer can only poll one queue field, and `QueueDrainer.stop` now waits on `port.outputQueue`, so every subclass has to agree on the field and method names.

I am renaming rather than adding adapter methods, because aliases would keep the confusion alive. In this class the renames are: `isCts`, `clearBuffers`, `setRts`, `readIncoming`, `writeOutgoing`, `commRunnable`, `inputQueue` and `outputQueue`. Every body stays as it is. `isCts` still returns true, `clearBuffers` and `setRts` still do nothing, and `close` still calls `stop()` on the runnable, waits at most 1 s for the I/O thread, and then clears both `commRunnable` and `ioThread`. The sibling classes make the matching renames and switch from `stopAfterDrain` to `stop`. The base class itself and any callers that still use the old names need a look.

Since `@Override` remains on each method, the compiler will catch a mismatch with the base class. A test should pin down three things. First, after `readIncoming`, the bytes read show up in `inputQueue`. Second, `writeOutgoing` drains everything in `outputQueue` into one write. Third, `close` waits for that queue to empty, or for about a second, before the runnable stops.